The app-open ad view can crash in two places. If the configured skip label contains a literal percent sign, formatting the countdown text fails. Applying the display cutout from the window-insets callback can also throw or misbehave. The skip label should render reliably, and cutout handling should never take down the ad.

Today the skip text is built by prefixing "%1$d " to skipFormat, which comes from configuration or defaults to "Skip". The result goes through String.format with countDown. Any stray "%" in the label is then read as a format specifier. A label like "Skip 100%" or "50% off" would throw a format exception or garble the text. Escaping every "%" in the label to "%%" before prefixing keeps the label literal while "%1$d" still takes the countdown. I'm not trying to allow placeholders inside the label itself, since the prefix already carries the number.

In the insets listener, applyDisplayCutout runs synchronously inside the dispatch, guarded by cutoutHandled. Changing layout from inside insets dispatch is probably what goes wrong. So I'll read boundingRectTop and safeInsetTop right away, while the insets are valid, and post the call to the view. The call gets wrapped in a try/catch that logs through AdLogUtils.e, so a failure can't crash the host. cutoutHandled stays set before posting, so the cutout is still applied only once. Tests should cover a label containing "%" producing "N label%", and the cutout being applied after a post without throwing.